When a player who has no row in the player table leaves the server, the permission module's quit handling throws, because it tries to clear a tab tag for a player the cache doesn't know. The permission module should handle such quits quietly, with no error traces.

In onQuit, NMPermissionManager first removes the player's cached permissions. It then looks the player up through getNetworkManagerBridge().getPlayer(uuid) and passes the result straight to NMCachedPlayer.removeTabTag. For someone with no nm_players row that lookup probably returns null, and removeTabTag then fails on it. I'll store the lookup in a local and call removeTabTag only when it isn't null. A player with no row probably never got a tab tag set in the first place, so skipping the removal loses nothing. Pushing the null check into removeTabTag itself is another option, but checking at the call site keeps that method's contract as it is.

The same gap exists in CachedPermissions, where a null pp reaches getUserGroups, getUserPerms and setTabTag. That path should fall back to only the default group and skip the tab tag. A test should have a player with no row join first, then force a group reload and that player's quit. It should assert that PermA still gains the new group permission and that no stack frame from CachedPermissions, NMPermissionManager or NMCachedPlayer appears in the log.